The SDK manager can say whether an account is signed in through its stored token, but it gives callers no way to sign that account out on the device. Apps and bridge APIs need a logout entry point, taking a context and reporting success or a failure reason, that clears the stored token. After it runs, the token reads back as empty and session checks report logged out.

Today EPassportSdkManager only reads the token: getToken delegates to DataStoreHelper.getToken, and nothing on the manager clears it. The session check probably follows whatever is stored, so the only way to end a session is to remove the stored token model. I'll add a static logout(Context, LogoutCallback) that calls DataStoreHelper.storage().remove(KEY_TOKEN_MODEL). If remove returns true, it calls onSuccess. Otherwise it calls onFailure with a reason. This is a local sign-out only. Whether the server should also invalidate the token still needs a look, but clearing the store is what the session check depends on.

There are edge cases. A null context fails right away with "context is null". Logging out when already logged out should still succeed, so I need to confirm that remove returns true when the key is absent. A null callback would throw; I'll leave that as the caller's responsibility.

The callback interface and the bizLogout bridge API change alongside this. Tests should cover two things. First, after logout the token reads back null and the session check reports logged out. Second, logging out while already logged out returns status 200.